Reading or saving a text memo leaks the file handle whenever an IOException happens partway through the read loop or the write. In that case the close call is skipped. The memo reader and writer should always release the file, even when an error is reported.

In TextMemoDialog, the memo file is read into a StringBuffer in 512-char chunks through a FileReader, and the file is saved through a FileWriter in overwrite mode. In both places, close() is the last statement inside the try block. If read() or write() throws, control goes to the catch, ErrorReporter.Send is called, and the reader or writer is never closed. A failed save can also leave the file open until garbage collection. I'll switch both to try-with-resources so that close runs on every path.

I prefer that over adding a finally block, because a finally needs the variable declared outside the try, a null check, and a nested try for close() itself. NoteDialogBuilder has the same pattern and gets the same treatment. The existing catch handlers stay as they are. An IOException thrown by close() now lands in the same catch, which is what I want. A test should check that the reader or writer is closed even when read or write throws, and that normal read and save results don't change.